The HUD percentage and the reported score divide items collected by total items using casts that are not needed: once the numerator is a float, the division is already float. I'd like this noise removed, with results left exactly as they are today.

In GameScreen, the HUD percent and the end-of-level score both cast mItemsCollected and mTotalItems to float before dividing. In Java, casting one operand is enough, because the other is widened to float automatically. The second cast makes the reader wonder whether integer division is a risk when it isn't. So I keep the cast on the numerator and drop the one on the denominator.

The results must stay identical. 7 of 9 still truncates to 77 in the HUD, and 3 of 4 still gives 0.75 for the score. With no items, 0f/0 is still NaN, and casting that to int still gives 0 for the percent. I have to keep the cast on the numerator, because without it the division would be integer division and almost always give 0. The same cleanup probably belongs in the FPS digit code and the NPC shadow scale. A test should check the 7/9, 3/4 and 0/0 values.